The `Type` screen has a few spots that are hard to read. The ad banner is hidden with a raw integer instead of the named visibility constant. Two local variables hold stored preference values but are called "Date", when one actually holds an hour and the other a minute. This misleads anyone reading the update-check logic. Make the names and constants say what they mean, and keep the behaviour the same.

In `Type`, the browse-frequency check calls `adLayout.setVisibility(8)` when the counter is below 25. The literal 8 is the value of `View.GONE`, but a reader has to know that. Further down, the update check reads the "CangKuGuanLiXiTong12345LastDownloadTime" preference into `lastDownloadDate` and compares it with `hour2`. It reads "CangKuGuanLiXiTong12345LastPromptTime" into `lastPromptDate` and compares it with `minute2`. Both values are written back as the current hour and the current minute. So the "Date" suffix is wrong and hides the fact that the first gate runs once per hour change and the second once per minute change.

I'll use `View.GONE` and rename the locals to `lastDownloadHour` and `lastPromptMinute`. I'll keep the preference key strings exactly as they are, because renaming keys would orphan values already stored on devices. That would change when `fetchVersionCode` and `checkUpdate` fire. The defaults "9999" and "0" also stay, since they decide whether the first run triggers. This matches the renames going into `Type2`, `ClassList` and `ClassMenuList`, where names like `i`, `hidId` and `passBT` become `browseFrequency`, `classId` and `installButton`. `Type2` already uses `View.GONE` for its ad view.

No behaviour should change, so the main check is a plain compile. Each renamed local must be updated at every use, and no other code in `Type` should reference the old names. If I test it, I'd pin down that the ad layout is still gone below 25 visits. I'd also check that the hour and minute gates still fire exactly when the stored value differs from the current one.